The category selection screen calls the no-argument progress dialog, both when it loads the category list and when it submits the chosen categories. Other screens already pass an explicit, empty message. This screen should do the same, so that progress display is consistent across activities.

Right now SelectCategoryActivity shows a progress indicator in two places: before sending CategoryListRequest and before sending CategorySubmitRequest. Each call is guarded by isProgressShowing(), which stops a second request from going out while progress is still showing. Both calls use the parameterless showProgress(). CustomerOrderActivity already calls this.showProgress(""). The plan is to move callers onto the overload that takes a message string, probably because the no-argument form in ImBaseActivity is being dropped or changed in the wider edit. I still need to check that base class.

The smallest change is to pass "" at both call sites. The isProgressShowing() guards and the request logic stay as they are. That keeps whatever default message behaviour the string overload has for an empty argument, which I should confirm. Other activities that call the no-argument form need the same treatment. A test should check that the progress dialog appears once per request and that a second tap while it is showing sends nothing.